The marker template tests open the watermark picker by hand. They fetch group 1064 from the marker endpoint, decode the first item the way the camera does, and pass the list in as "allList". That copies the camera's logic instead of testing it, so if the camera's fetch or decode changes, these tests still pass. The sheet should be reached the way a user reaches it: from the camera screen's "添加水印" button. A separate test that calls the weather service directly for a city adds nothing beyond the camera flow and can go.

Today `pick(position)` builds an Intent for `WorkMarkerShowDialogActivity` itself and fills "allList" from `templates()`. That helper calls `HttpDefine.getMarker(1064, 1, 30, ...)`, takes the first item's `getResource_introduce()`, Base64-decodes it, parses it with Gson into `NewMarkerBean`s, and waits until there are 8. Its own comment says it decodes them "as the camera decodes them". In other words, the test holds a second copy of the camera's code. Nothing checks that the camera sends the same list or uses the same extra name. The group id and the decode steps could drift in the activity and the test would stay green.

I want `pick` to go through the real entry point. I'll build `CameraNewActivity` with Robolectric, click `tv_add_watermark`, and use `waitForStart(camera)` to catch the Intent the camera actually starts. Then I pass that Intent to `open(WorkMarkerShowDialogActivity.class, ...)`. After that, the steps stay as they are: wait for the grid to show 8 children, click the one at the position, and return the sheet finished with result 8. I could keep the hand-built Intent and just move the decode into a shared helper. That would still skip the button and the camera's own request, which is exactly the part I want covered.

The camera needs permissions before it will do anything useful, so `pick` first grants CAMERA, READ and WRITE external storage, and ACCESS_FINE_LOCATION on the application shadow. There is a subtle point. With location granted but no fix, the camera probably leaves the stored place and weather alone. That matters because `setUp` writes the city and weather through `SpDefine`, and the later assertions still expect "钱塘江大桥北" and a longitude of 120.16. I'll record that assumption in the doc comment on `pick`, so nobody later adds a fake fix without seeing the effect. I'll also check that `waitForStart` and `open` in `AppTestBase` handle an Intent started from a live activity the way I expect.

With the decoding gone from the test, the imports for Gson, TypeToken, Base64, Serializable, ArrayList, List, ListResultBean, BaseCallback, HttpDefine, and the okhttp Request and Response all become unused, so I'll remove them. `android.Manifest` is added for the permission grants. `DateUtils` and `SpUtils` stay, since the remaining code probably still uses them. I'll confirm that when compiling.

I'm also dropping `theWeatherOfACityComesFromTheServer`. It asks `WeatherDefine` for "成都市" and asserts "多云", "22", and today's date. It tests the fake server's canned answer more than any app behaviour. The marker tests already see weather through what the sheet displays, so this test no longer earns its place. In `CameraTest`, the step that opens the sheet and checks "地点：西湖文化广场" and "多云 22℃" shrinks to a bare `pickTemplate(camera)`. Checking the sheet's content now belongs with the template tests, while `CameraTest` cares about the capture and upload that follow.

The tests should still require that the camera's button leads to exactly 8 templates for the grid. A pick should finish the sheet with result 8. The photo assertions afterwards should still hold: a shorter picture than before, and the stored place and longitude unchanged. If the camera ever stops opening the sheet, or opens it with a different list, `waitFor` on the grid count should fail instead of quietly passing on a list the test built itself.